The Robolectric tests that open the order screen each build the same trade-outlet context from scratch. Every test recreates account storage, sets the route, saves settings, sets Corner Shop as the current outlet, adds a relationship and price category, and builds the order intent. The gift dialog test is a near copy of the product card test. Its private product builder is a copy as well. Any change to how the order screen is set up has to be made in several places. I want the gift dialog test to reuse the order-screen setup that already exists, with its behaviour and assertions left as they are.

Today `giftsWhoseSumIsTheMinimumCanBeTaken` sets up everything inline. It recreates `AccountDataStore` storage for the agent and parses a `Route` from JSON. It stores `UserSettings` and default `Settings`, creates the "outlet-1" `TradeOutlet` and sets it as current, and builds a `Relationship` with price category "pc-1". It puts all of that into StorIO together with the promo link, products, availability rows and prices. Later it fills an `OrderRelationshipSettings` and builds `OrderActivity` through Robolectric. It then idles until the products `RecyclerView` has items. It also has its own `product(id, name)` helper. Nearly all of this matches what `ProductDetailsFragmentTest.productCardShowsNameAndPrice` does.

That duplication is the problem. Two tests carry the same roughly thirty lines of order-screen setup. If the outlet, the relationship or the intent extras change, both tests have to be updated the same way. I am moving the shared pieces into `ProductDetailsFragmentTest` as static helpers and importing them here. `orderOutletRows()` returns a mutable `List<Object>` holding the base rows. `openOrderScreen()` builds the activity and waits for the product list. `product(id, name)` builds an active product in group-1 and brand-1. The product card test gets the same refactor, so both tests share one definition.

I could instead put the helpers in a new shared base class or a utility file. Another option is a JUnit rule. Since `ProductDetailsFragmentTest` already owns this flow, static helpers there are the smallest step. A base class would also force an inheritance relationship between unrelated test classes. Separately, the `VisitChecksTest` refactor in the same change makes its `sql` helper public, probably so other test classes can call it.

The order of steps matters. `orderOutletRows()` has to do its side effects before the rows are written: recreating storage, setting user settings and settings, and setting the current trade outlet. The base rows need to include the route, outlet, relationship and the "pc-1" `PriceCategory`. This test then appends its own rows and writes everything in one blocking put, and it returns a mutable list so that `addAll` works. Its own rows are the `TradeOutletPromoOffer` link, the three products, their `AvailableProduct` rows, the group and brand, and the three prices. The promo offer is still stored through `PromoOfferDao` after that write. `openOrderScreen()` is called afterwards, as before, so the screen loads with the offer in place.

With the setup moved out, several imports become unused and go away: `Intent`, `Robolectric`, `RuntimeEnvironment`, `SettingsUtils`, `AccountDataStore`, and the model classes that are no longer built here. `List` and the three static imports come in. `RecyclerView` and `StubServerRule` are still used later in the file, so those imports stay. The private `product` method goes away because the imported one has the same signature and behaviour.

No behaviour should change, so the existing assertions remain the check. The juice worth exactly 91.80 should still count as meeting its minimum. The "choose gift" flow on the Promotions tab should still work as before. If `openOrderScreen` waited on a weaker condition than a non-empty product adapter, the `onCountChanged` call could run too early. I will confirm the helper keeps the same idle condition. I will also confirm that `orderOutletRows` returns a fresh `ArrayList` on each call, so tests do not share state.